The set in PlayerTracker that keeps a player from being counted twice while eating is named as if it held eats waiting to be counted. In fact it holds players whose current use has already been counted. The misleading name makes the eat-counting logic hard to follow and invites mistakes when it is edited. Rename it to say what it holds, with no change in behavior.

Today `pendingEatCount` is a static `HashSet<UUID>`. In the tick logic, when a player's active item matches either of the two tracked items and `method_6048()` reports at least 30 ticks, `handleEatEvent` runs only if the UUID is not already in the set, and the UUID is then added. When the player is no longer using an item, the UUID is removed. `clear()` empties the set, and the cleanup loop also removes a UUID when that player is null, no longer alive by `method_5805()`, or beyond `TRACKING_RANGE_SQ`. So membership means "this use has already been counted," which is the opposite of "pending." The name suggests an eat still waiting to be counted, and that makes the guard look inverted to anyone reading it.

I am choosing a plain rename to `countedThisUse` and leaving the logic alone. Restructuring it, for example by moving the flag into `PlayerStats`, would widen the change for no gain. Every reference has to be renamed together: the declaration, `clear()`, the check and the add in the tick path, the removal in the else branch, and the removal in the out-of-range cleanup. Because the field is private, nothing outside the class should break, though a quick search is worth doing. Existing behavior is the thing to pin down: one count per continuous use past 30 ticks, and a reset once the use ends.